The bonus repository refers to its RxJava scheduler and its composite disposable through names whose meaning is unclear: an import of `e.a.h0.a_2`, calls to `a_2.b()` for `subscribeOn`, and `compositeDisposable.c(...)` to hold subscriptions. The same file already uses the normal `io.reactivex` names for `Observable` and `AndroidSchedulers`, so it reads as a mix. Nobody can tell from the code which thread the bonus requests run on. The class should use RxJava's public API throughout, with no change to which threads the bonus requests use or to how their subscriptions are held.

This repository does all of its network work through RxJava. `refreshBonusCount` sends a request only while `bonusCountIsActual` is false. `loadBonusCasinoGames` stores the loaded list when it arrives. Both add their subscriptions to `compositeDisposable` through a method named `c`. The list, accept, wager and description calls each wrap an inner `sendHttpCommand` subscription in `Observable.create`, pass it to that same `c`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(a_2.b())`. Those two names are unclear, and they sit beside readable `io.reactivex` imports in the same file. That mix is the whole problem: the logic is fine, but nobody reading it can tell where the work runs.

The work is a rename onto RxJava's public API, not a change in behaviour. I'll keep every subscription, emission order and `observeOn` call as it is. That includes the counter request that fires before the list reaches the subscriber, and the point where the counter is marked stale before emitting. I'll only swap the unclear names for the public ones. I'm not adding a local alias or helper that hides the scheduler behind another name. That would just trade one opaque name for another.

The risky part is mapping each name correctly. I'll look at how the same names are resolved in the other places that call them. The download repository pairs `e.a.h0.a_2.b()` for `subscribeOn` with `Schedulers.io()`. The tournaments executor resolves `e.a.h0.a_2.a()` to `Schedulers.computation()`. A different class, `e.a.z.c.a_2`, resolves `a()` to `AndroidSchedulers.mainThread()`. So the same short name means different things depending on its package. Here the import is `e.a.h0.a_2` and only `b()` is used, so every `subscribeOn` in this class becomes `Schedulers.io()`. That is the right thread for blocking HTTP calls anyway. The `c` method on the composite disposable is its add operation, so it becomes `add`.

This class leans on code outside it. `compositeDisposable` probably lives in `BaseRepository`, and its declared type has to be the standard `io.reactivex.disposables.CompositeDisposable`, or `add` won't resolve. That still needs a look. The network services it calls also have to return `io.reactivex.Observable`, or the `subscribe` chains won't type-check. Several other services are being moved the same way, including the express-day service, the coefficient service, the language service, the upload repository and the request executors. The bonus services probably need checking too.

A few details need care. The imports end up with `Schedulers` next to `Observable` and `AndroidSchedulers`, and there should be no leftover import under the old `e.a` package. In this class only `subscribeOn` used the unclear scheduler. Every `observeOn` already names `AndroidSchedulers.mainThread()`, so none of those should change. The `Observable.error(() -> ...)` fallbacks build their error only when a subscriber subscribes, and they keep that behaviour.

A test should pin the threading down. I'd set RxJava's io-scheduler hook through `RxJavaPlugins` to a recording trampoline, and the main-thread hook through `RxAndroidPlugins`. Then I'd subscribe to the list, accept, wager and description observables and assert that the io hook was hit. I'd also assert that emissions still arrive through the main-thread scheduler, in the same order as before. Two more checks: `refreshBonusCount` sends nothing while the count is marked actual, and after an accept or wager it sends again because `invalidateBonusCounter` has run.